The feedback screen's pull-to-refresh chat list relies on a widget whose API is hard to read: the refresh listener, the "is refreshing", "finish refresh" and "start refresh" calls all go by single-letter names, so nobody can tell what the screen does when loading or when offline. We want the screen on a pull-to-refresh list with clearly named calls. Pull-down refresh, the automatic first load, the offline tip, reloading the chats and hiding the loading header must all keep working as today.

Today `FeedbackActivity` registers a `PullToRefreshBase.c<ListView>` whose callback is `a(...)`. It checks `i()` before calling `j()` in `showChats`, and calls `k()` after `setCurMode(PULL_FROM_START)` both in setup and in the reload path. Setup also calls `n()`. What `n()` does is unclear. The meanings of `i`, `j` and `k` can be guessed from context, but not read. The cleanest option is a small widget with readable names: an `OnRefreshListener` with `onRefresh`, plus `isRefreshing`, `onRefreshComplete` and `setRefreshing`. The screen then maps onto these one for one. I'd rather not wrap the old calls in helper methods inside the activity, because that would keep the unclear API underneath. The new widget has nothing like `n()`, so that call goes away. I need to confirm nothing depended on it.

`setRefreshing` only starts a refresh when `curMode` is `PULL_FROM_START` and no refresh is already running. Both call sites set that mode first, so they are fine. It calls the listener synchronously. So the offline branch, which calls `onRefreshComplete` from inside `onRefresh`, still resets the flag and hides the header correctly. In the setup path, whether a listener is registered yet when `setRefreshing` fires depends on the order of the init code. I still need to check that, or the first load may never request chats.

Other things to update: the imports, the layout element for the list, and probably `setPullMode`, which likely maps onto `setMode`. Tests should cover four cases. Offline, a pull shows the tip and leaves pull enabled. `showChats` hides the header only while a refresh is running. The reload path triggers exactly one refresh. A second `setRefreshing` during a refresh does nothing.